When registration reaches step two and the server says the phone number is already registered, the "该手机号已注册 / 现在去登陆？" question shows, but tapping yes does nothing. The yes answer should take the user back to login, and the register screen should close. No should leave them on step two.

At the moment RegisterStepTwoFragment handles error 2 from the register call by calling DialogHelper.ask with the host context. That helper probably delivers the answer through an IAsk callback on the activity. The register host does not implement it, so the yes answer goes nowhere. I will switch to DialogHelper.confirm with a ConfirmDialogActivity.IOnClickListener. Inside it I route which == 1 to mListener.onGoto(Constants.BACK_TO_LOGIN, Constants.STEP_TWO), and I guard against a null mListener. Putting IAsk on the activity was another option, but the fragment already reports navigation through mListener, so keeping the handling local is simpler. The button labels are "确定" and "取消".

The RegisterTest case should follow the real race. Fill in step one for a fresh phone number. Register that same number directly through svr/user/register, standing in for someone registering it meanwhile. Then complete step two. Answering no must leave edtNickname showing. Tapping complete again must bring back the same question text, and yes must finish the register activity.